The `onError` callback's second parameter is named `timeout`, but the value is really the elapsed request time that gets reported to analytics as an error timing. Readers take it for a configured timeout limit. The parameter should be named for what it holds, consistently across the load fragments.

In `DetalizationFragment.onError` the `long` parameter is passed to `super.onError` and then to `Analytic.sendErrorTiming` alongside the screen name and the exception text. Judging by that call, it is a measured duration, not a limit, so `timeout` misleads anyone reading it. The same misnaming exists in the base `LoadFragment.onError` and in the overrides in `MapFragment`, `ContactListFragment` and `ContactFragment`. I'll rename it to `timing` everywhere so the override signatures match the base and each other.

This is a pure rename. The `tableHeader` background choice, the analytics label "Detalisation", the toast from `FormatUtils.getErrorString` and `afterExecute()` all stay as they are. The interface that declares `onError` probably uses the same name too, and it still needs a look. Java doesn't require parameter names to match across overrides, so it compiles either way. There's no behaviour to test beyond a normal build.